The task-reporting code in the Spinner screen builds task type identifiers in a roundabout way, by converting an integer literal to a string when the value is always the fixed text "1". The wanted outcome is plain, readable literals that behave the same, matching the cleanup going on across the other task activities.

Right now updateTaskData and updateClickData in Spinner each call setTask_type(String.valueOf(1)) on the request object. That always produces the string "1", so the conversion only adds noise and makes a constant look like something computed. The same pattern shows up in the math quiz and video activities with their own type numbers, and I'm tidying all of them to the same style. The fix is simply to pass the literal "1". I'm not adding a shared constant or enum for task types. That would be a larger refactor touching the request classes and every caller, and this pass is meant to be a simplification only.

The values sent to the server don't change. Point and position still go through String.valueOf on taskpoint and spinLimit, because those are real variables. A test only needs to confirm that both requests still carry task_type "1".